The show-at-startup tests for the tip-of-the-day model check flushing and committing only on separate fresh models. Nothing confirms that the same dialog, after a flush has reset the setting, still stores a later edit when it commits. That flush-then-commit order is what users actually go through, so it should be covered.

Right now there are two tests. One unchecks the showing-tips model, checks that `tips.showing` stays true until the trigger goes to TRUE, and then checks that it turns false. The other unchecks it, sets the trigger to FALSE, and checks that `tips.showing` is still true and the model's value is back to TRUE. Each test starts from its own setup, so neither one shows that the buffered value still works after a flush. A flush could leave the buffer stale or detached, and no test would catch it.

I'll merge them into one test that runs in that order on the same model. First I flush and check the reset. Then I uncheck again, check that nothing is stored yet, commit, and check that `tips.showing` is false. The trigger moves from FALSE to TRUE, which is a real value change, so the commit should fire. The test pins down that a flush leaves the model usable for the next commit.